On the start screen, tapping coach ad image 1 (and image 2, which behaves the same) opens the promoted apps panel. Images 3 to 5 open the ad coach's privacy policy instead. All coach ad images should open that privacy policy, so the start screen behaves consistently.

Right now CoachAdClickListener1 is its own View.OnClickListener. It holds the Start_Activity and in onClick starts Back_Activity with the "panel" extra set to 3, which is the promoted apps panel. CoachAdClickListener2 extends it, so image 2 inherits the same behaviour. Images 3 to 5 already use PrivacyPolicyClickListener. The cleanest fix is to make CoachAdClickListener1 extend PrivacyPolicyClickListener and pass the activity to super. Duplicating the intent would let the two drift apart. Image 2 then follows without any edits of its own, apart from its doc comment, which still mentions the promoted apps panel. I should check that PrivacyPolicyClickListener takes a Start_Activity in its constructor. I should also check that nothing reads the public activity field this class is dropping.

A Robolectric test should click coachAdImage1 and assert that the next started activity's data equals Uri.parse of the R.string.adcoich_privacy_policy string. That string name is spelled "adcoich", which is odd but correct, so the test should use it as-is. The test pins the new destination rather than just any launch.